In MainActivity, the field holding the UpdateChecker is named imagePicker, which is misleading. Anyone reading the startup code would expect it to pick images, not check for updates. Give the field a name that matches what it is, so the startup sequence reads correctly.

MainActivity declares a public UpdateChecker field named imagePicker. During initialization it calls appController.initialize(), then imagePicker.checkForUpdate(), then sets initialized to true. The comment there says the order matters. The behaviour is fine, but the name says the field picks images while the type and its one call say it checks for updates. I'll rename it to updateChecker so it reads like its neighbours, appController and navigationHandler. This is a rename only, and the call order stays exactly as the comment describes. Changing the type or moving the check elsewhere isn't called for.

The field is public, so other classes may reach it through a MainActivity reference. This call site is the only one I see in this file. Before renaming, I still need to search the project for any outside access to imagePicker, including reflection or string lookups. No behaviour changes, so existing tests should still pass. At most I'd want a check that startup still calls checkForUpdate after initialize.